The SIP server service classes don't build: they import InvalidProtocolBufferException from a us.google.protobuf package, and some call logger methods with the wrong names or argument orders. The Avaya call service should compile against the real protobuf library and log parse failures as errors.

In IAvayaCallService the register-info lookup asks native code for bytes through getRegisterInfoImpl. If they are non-null and non-empty, it parses them into PhoneProtos.SipPhoneIntegration. It catches InvalidProtocolBufferException from a us.google.protobuf package, which probably doesn't resolve; the protobuf runtime lives under com.google.protobuf. The catch block logs through Logger2.b with the tag, the message and the exception in that order, which looks wrong for a parse failure. I'll use Logger2.e with the tag, the exception, then the message. That argument order probably matches Logger2's error overload, but I still need to check it. I'm keeping the message text "getRegsiterInfo" as it is.

The emptiness check on the byte result is now an explicit null check plus isNotEmpty. The outcome is the same: null and empty both fall through and the method returns null. The other service files need the same import correction, and the ones still on Logger switch to Logger2. A test should cover three cases: an empty byte array returns null, bad bytes return null and log an error, and valid bytes parse.